The app updater calls RxPermissions and RxJava through short, unclear method names (n, x, t, A, a, Schedulers.a()) instead of the libraries' public API. This probably stops it from compiling against the real libraries and makes the storage-permission request and the version check hard to read and maintain. It should use the standard calls with unchanged behaviour.

Right now checkStoragePermission builds an RxPermissions for the activity and calls n(...) with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, then x(...) with a Consumer<Boolean>. The version check chains appVersion through t(mainThread), A(Schedulers.a()) and a(MySubscriber). These names are probably not on the public RxPermissions or Observable API, so they may not resolve. Going by argument types and how they are used, n is request, x and a are subscribe, t is observeOn and A is subscribeOn. Other screens such as FriendActivity and XsCommitVoiceActivity get the same renaming, where Schedulers.b() becomes io(). Here Schedulers.a() maps to computation(). I keep that mapping rather than switching this call to io(), so behaviour stays the same. Whether io() suits a network call better is a separate question.

Order and semantics stay the same: results are observed on the main thread, work is subscribed on the background scheduler, and the same consumer and MySubscriber callbacks run, including updateCallback.fail() on error. Other call sites that use these short names, for example disposables.b, still need a look across the project. A test should check that both storage permissions are requested together and that a failing appVersion call reaches updateCallback.fail().